The rename-files bottom sheet no longer matches the shared pieces it is built on. The rename row model, the file-upload view model, the list adapter and the timed progress dialog now use one consistent set of names for fields, properties and parameters, and the other rename and upload screens already follow it. This dialog still uses the old names, so it does not build. Bring it in line so it compiles again and behaves exactly as before. Users should still be able to rename files and folders, see duplicates flagged in red, be blocked by duplicates, and get the same toasts.

The dialog binds each RenameItem into a row. It derives the extension from the name extracted from the item's uri, lets the user edit the part before the first dot, recomputes a duplicate flag through containsName and colours the name red when the flag is set. validateAll recomputes the flag for every row and, if any is set, refreshes the list and shows the fix-duplicate toast. performRename turns the rows into FileBody requests and shows a timed progress dialog. Right now it reads the row through uriString, displayName, folderFlag and duplicateFlag. It loads the view model's name lists through setFolderNames and setFileNames, calls adapter.notifyItemsChanged, and passes text, iconId and colorId to ProgressDialogs.Factory.showTimed.

The cause is that the shared APIs have been renamed, and this file was left behind. RenameFileActivity and ItemBinder already read item.fileName and item.uri, set item.isDuplicate, assign viewModel.fileNames directly, call adapter.getItems and setItems, and pass message, customIconResId and customIconColorResId to showTimed. So the row model's fields are now uri, fileName, isFolder and isDuplicate. The view model exposes folderNames and fileNames as assignable properties. The dialog has to use the same vocabulary.

I could add compatibility aliases on RenameItem or the view model so the old names keep working. The other screens have already moved, though, and aliases would leave two names for one field, which is exactly the inconsistency being removed. The edit here is a mechanical rename. The constructor call in populateItems uses the named argument isFolder = file.IsFolder. FileBody keeps its positional order of uri, folder flag, name.

The one change that is more than a rename is the list refresh in validateAll. I am replacing notifyItemsChanged with notifyDataSetChanged, which is probably the adapter's standard full refresh now that the custom method is gone. That matters because the name colour is decided only at bind time, as the comment in the binder says. A full rebind is what makes rows whose flag changed while typing, or that were never edited, turn red. If the refresh were narrower, only some rows would pick up the new flag. The rest of the logic stays as written. The ".tmp" fallback stays, a null Name still becomes an empty string, folders still get no suffix, and the callback still receives true when a duplicate exists. I am not changing what the callback means, only the names around it.

The progress dialogs have to switch to the new parameter names in both places, the renaming progress and the error toast. If I miss one, the build breaks at that call. I also need to check whether anything else in the project still uses the old RenameItem field names or the old adapter methods. This dialog may share HeaderFooterRecyclerAdapter with the activities, and those now pass the row view into the bind lambda. If this dialog's adapter is built the same way, its bind lambda probably needs the same view parameter, so that still needs a look.

A test should show that a row whose name already exists in fileNames or folderNames is flagged, and is shown in red after validateAll triggers a rebind. It should check that an edited file name keeps its original extension. It should check that performRename sends one FileBody per row with the row's uri, folder flag and current fileName, in adapter order. It should also confirm that the error toast still shows the given message with the cross icon in red.